On the service selector screen, sectioned services can fail to appear after the view is recreated, for example on rotation when the fragment instance is retained. The list is left showing its old adapter or none at all. Sectioned services should always display, even in a recreated list.

Right now `showSectionedServices` builds `serviceSectionAdapter` lazily. It calls `binding.rvServices.setAdapter` only inside the same null check, so the adapter is attached just once, when it is first created. The fragment instance and its `serviceSectionAdapter` field probably survive view recreation. After recreation, `binding.rvServices` is a new RecyclerView, but the field is no longer null, so the new list never gets the section adapter. Later calls then only swap sections on an adapter nobody is showing.

The fix keeps the lazy creation, because recreating the adapter would throw away its state and its presenter callback for no benefit. I'll separate the attach step: whenever the list's current adapter is not `serviceSectionAdapter`, set it. This also restores the section adapter if something else, such as the grouped adapter, has been put back on the list. When the adapter is already attached, nothing is re-set, so no needless rebinding happens. A test should recreate the view with the retained fragment, call `showSectionedServices` again, and check that the new list's adapter is the section adapter.